The click handler that dispatches actions by index is hard to read because its local variables have meaningless or misleading names: `view1` for the passcode view, `fname` and `s` for the feedback address and its recipient array, `s`, `s1`, `binding1` and `binding2` in the wallpaper branch, a redundant `activity`/`context` pair, and a `HomeWallpaperTask` stored in a variable called `getDrawable`. Anyone maintaining the feedback or wallpaper flows has to decode each name before understanding the logic. The names should say what each value is, and runtime behaviour should stay exactly the same.

The listener switches on an action index. In case 3 it casts the target to `PasscodeView` and calls `listener?.onNextClick()`. The feedback branch builds an `ACTION_SEND` intent whose `EXTRA_EMAIL` is an array made from the `gmail_feedback` string. The default branch treats the target as `DetailWallpaperActivity` and checks whether the image URL contains `ApiHelper.INSTANCE.urlResource()`. If it does, it shows progress and works with a file under the external files directory. If not, it extracts a file name and then, depending on `DetailWallpaperActivity.mode`, adds the URL to the auto-change list, runs a `HomeWallpaperTask` on `Dispatchers.IO`, or saves the chosen background. None of this logic is wrong. The problem is that the names say nothing about what each value holds.

The worst cases are `getDrawable`, which names a task object as though it were a function that returns a drawable, and `s`/`fname`. `fname` suggests a file name, but it holds a feedback email address. In the wallpaper branch, `activity` is cast and then immediately aliased to `context`, and the same URL string is built twice as `s` and `s1`. I'll rename these to `passcodeView`, `feedbackEmail`, `recipients`, `url`, `imageUrl` and `homeWallpaperTask`. I'll cast straight into `context` so there is only one name for the activity, because the rest of the branch already refers to it as `context`. `binding1` and `binding2` can both become `binding`, since they sit in separate scopes: one inside the remote `if` block that returns, the other inside the `homeScreenWallpaper` branch.

I considered merging `url` and `imageUrl` into a single value built once before the `if`. The remote branch always returns, so the second template string is redundant. I'm keeping the two strings for now so the change stays a pure rename with no change in evaluation order. Merging them is a possible follow-up. The remote block's body past the progress line, including the directory path and any download code, also needs a look to make sure nothing there still refers to `s` or `binding1` under the old names. Every reference has to move with the declaration, or the build will fail.

The same kind of cleanup fits the dialogs. `AutoWallpaperTimeDialog` reads the stored millisecond interval into `titleType`, which should become `interval`. `EmojiPickerDialog` and `AutoWallpaperTimeDialog` both create a throwable in a backtick-named local `throw` and then throw it. That should become a direct `throw NullPointerException(...)` with the same message.

This is behaviour-preserving, so tests should pin behaviour rather than names. For the feedback action, the intent should carry the feedback address in `EXTRA_EMAIL`, use type `text/plain`, and target the Gmail package. For the wallpaper action in `autoChangeWallpaper` mode, the repository should receive the same URL string as before. For case 3, `onNextClick` should still fire. The dialogs should still check the ten-minute button for a missing preference and throw the same "Missing required view with ID" message.